When the hour changes, PeriodicTask walks the icon pack cache's placeholder list itself to detach views. The same loop already exists inside ViewCollector's teardown. The two copies can drift apart, so the cache should own this cleanup and the periodic task should just ask for it.

Right now the hourly branch in PeriodicTask's run path reaches into activity.getIconPackCache().placeholderViews. It null-checks the list, iterates it, skips null entries (placeholders are stored as nulls) and calls PathHelper.detachView on the rest. ViewCollector's teardown, which runs after releasing the pageIndicatorController, does exactly the same walk over the same field. Two copies of the null-skipping rule mean a future fix to one would miss the other.

I'll pull the loop out of ViewCollector's teardown into a public method, detachPlaceholders, and have the teardown call it, so its behaviour stays the same. The comment about null entries moves with the method. PeriodicTask then calls that method, and its Iterator import goes away. ArrayList is probably still used elsewhere in the file, so I'll check before removing that import. A test should confirm that a null list is tolerated, that null entries are skipped, and that every non-null view is detached on the hour change.